The settings dialog fragment is written against short, meaningless names: its base class, its arguments setter, its start callback and its dialog and resources accessors. Nobody can tell what it does or how it ties into the preference framework. It should read in the real AndroidX names so it can be maintained like the rest of the settings code.

Today AlertDialogFragment extends d1.a_2. The factory stores the preference key under "key" in a one-entry Bundle and hands it over through o1. G0 calls the super method and then passes E1() and J() to DisplayUtil.resizeDialogWidth. Going by how the same names are mapped elsewhere, o1 is probably setArguments. G0 is likely onStart, E1 getDialog and J getResources, which fits resizing a dialog once it is shown. The base class looks like ListPreferenceDialogFragmentCompat, because the class is a dialog for a list-style preference keyed by "key". That still needs a check against the preferences that open this fragment.

I am renaming in place rather than wrapping or adapting, because CameraSettingsActivity and the watermark views are moving to AppCompatActivity, ContextCompat and ResourcesCompat the same way. Behaviour should not change. The key still goes in under "key", and resizing still happens after super.onStart(), when getDialog() is non-null. A test should open the dialog for a list preference and check that the dialog gets the right key and the resized width.